On the product detail page, tapping the "已选" (chosen spec) row does not let the shopper choose anything. They cannot switch to another SKU, change the quantity, or pick trade-in (以旧换新) as the way to buy, and then add to the cart or buy at once from there. The row should open a chooser for the product being shown. Picking a SKU should reload the page for that SKU. The chosen count and buy mode should carry into the purchase, and the trade-in choice should reach the direct-buy request. Without this, shoppers can only buy the default SKU, one at a time.

Right now ProductDetailFragment gives the chosen-spec row no dialog behind it. The fragment keeps `ppid`, `count`, `staticEntity` and `noCacheEntity`, and lays out its floors through ProDetailFloorHelper. Its bar calls `viewModel.buy`, which takes a `direct` flag. That method has no way to carry a trade-in choice: `buyDirect` gets null in the slot where a recover flag belongs. So even with a chooser in place, trade-in would be lost on the way to the server.

The chooser itself is a separate helper, ProductChosenDialogHelper, with a small Listener interface. It reports `onDeal(ppid, count, direct, selectRecover)` and `onSpecChanged(ppid)`. I'll make the fragment that listener instead of letting the helper buy through its own ProductDetailModel. Purchases then still go through `viewModel.buy` with the fragment's `loading` handler and the existing result handling, so there is one buy path, not two that could drift apart. For the same reason, a spec change only sets `this.ppid` and calls `loadData()`. The page reloads for the new SKU. When the no-cache answer comes back, the fragment pushes it into the open dialog with `update(ppid, entity)`, guarded by `isShowing`. Page and dialog then show the same SKU and price, and the dialog doesn't need to fetch anything itself.

In `onChosenClick` I return early when `noCacheEntity` is still null, since the dialog needs stock and price to render. I build a fresh helper on each tap, set its `cityId` to CITY_ID, and pass the current `count` and `staticEntity?.price`. In `onDeal` I store the count, rewrite the FLOOR_CHOSEN floor as the ppid text followed by "×count", refresh the floors, and then buy. The page row then matches what was just bought. The `?.takeIf { it.isShowing }` guard means a dismissed dialog is never updated. `chosenDialog` stays null until the first tap, so the guard is a no-op before then.

In the view model, `buy` gains `selectRecover: Boolean? = null`, so existing callers compile unchanged. It is forwarded only on the direct branch. The cart branch's `model.buy` has no matching argument that I'd pass it to, so it stays as it is.

A Robolectric test should open a product and tap the "已选" row. It should pick another SKU in the dialog and wait for its price (¥5699) to show. Then it should press add twice, choose 以旧换新, and check that the dialog's choice text names the SKU, the trade-in mode and "×3". After pressing deal, the cart count for the new ppid should rise by exactly 3 and the dialog should close. The last `buy/direct/v1` call should carry `selectRecover=true`.